The binding property references in our fragments and sheets are built with the three-argument `PropertyReference1Impl` constructor. We want them to use the form that also carries a flags value of 0, consistent across every view-binding delegate, so they match the Kotlin stdlib API we build against.

In `TimetableBusStopListFragment`'s static initializer, the single `KProperty` for `binding` is built from `new PropertyReference1Impl(TimetableBusStopListFragment.class, "binding", "getBinding()L…TransportationFragmentTimetableBusStopListBinding;")`. The reference is then stored in `delegatedProperties` after a `requireNonNull` on `Reflection.a`. The three-argument form takes an owner class, a name and a signature with no flags. I want the four-argument constructor, passing 0 as the last value. That keeps the owner class, name and signature exactly as they are, so the binding delegate still resolves the same getter. I leave the `requireNonNull` call and the array setup alone.

The same three-argument call shows up across many fragments and sheets, so I change each one the same way rather than adding a shared helper. The static blocks differ from class to class, and each fix is a single line. Other classes may have the same call, so I still need to search for any remaining three-argument uses. A test should open each of these screens and check that `binding` still inflates without errors during class initialization.